The music playback service crashes when Android restarts it after killing it, because that restart delivers no intent and there is no track to play. Its shutdown also leaves the second media player unreleased. The service should survive the restart quietly and free both players when destroyed.

Right now onStartCommand creates the main mediaPlayer and its listeners if it is missing. It then reads "music_url" straight off the intent and calls reSet() before loading the track. When the system restarts the sticky service, the intent is null and that read throws. The fix is to bail out once the player is set up and return START_STICKY, with no track to load. I return early rather than guarding the extra lookup. With no URI there is nothing to reset or prepare, so calling reSet() or setDataSource would be pointless.

onDestroy stops and resets the main player only while it is playing, and it always calls reLease(). It never touches the ID player, though, so that one leaks. Adding IDplayRelease() there frees both. I should still check that IDplayRelease() copes with an ID player that was never initialised.

A Robolectric test should pin down two things. First, onStartCommand(null, …) returns START_STICKY and does not throw. Second, after initIDplayer() and destroy(), the ID player's shadow state is END.